When a user joins a plan and picks training days, the courses are laid out on consecutive days from the start date, so the picked days are ignored. Courses should fall only on the chosen training days, starting from the first chosen day on or after the start.

Today the plan date test joins plan 301 with training days 0, 1, 2 and 5, starting tomorrow, and expects the first course's plan_date_desc to be tomorrow's month and day. That holds on every day only if courses fill consecutive dates and ignore the kept weekdays. The days are stored, since setting(301).getTraining_plan_days() returns them, but they probably do not drive course dates. Once the backend schedules courses only on the kept days, tomorrow is correct only when it is one of them. So the test should walk forward from tomorrow until the weekday, mapped as getDayOfWeek().getValue() - 1 (0 is Monday, 6 is Sunday), is in the list, and expect that date.

The index mapping is the edge case. The test must use the same Monday-zero convention as the date page, or the two will not agree. The scheduling code that turns training days into course dates still needs a look. The plan tab also needs a test: join starting today with every day except today's weekday, check that no course of the plan shows today, and check that its first course shows on the next day.